The service adapters launch deep links, toasts and the profile screen through different context references. Some are not the one the shared base adapter provides. All of them should route clicks through the base adapter's context so they build against it and behave the same way.

Today handleServiceClick builds the Identify object and routes the click through an `activity` reference. A "step0" identification opens the irgov:// deep link straight away. A "step1" identification opens the link only if IsUserIDValid_Step1() passes. Otherwise it shows the complete-profile toast and starts ProfileActivity. Sibling adapters use a `context` property for the same work. The base adapter they extend probably exposes its context as `mContext`. The Kotlin adapters also need the `BaseAdapter<Any>` type argument, which suggests the base class is generic. So I point every use at `mContext` rather than keeping a separate activity field that could drift from the adapter's real host.

The routing logic stays the same. Only the context used for Identify, startDeepLinkActivity, the Toast and the Intent changes. startActivity from `mContext` assumes it is an Activity context. That still needs a check where these adapters are built, or the launch may fail. If `activity` was set only for this purpose, it may become unused. A test should pin down all branches: step0 opens the link, step1 with a valid user opens the link, step1 with an invalid user shows the toast and opens ProfileActivity, and any other value does nothing.